The wildcard search in FileUtils is too loose: "?" matches zero or one character, so "b?.txt" also finds "b.txt". Other special characters in the name are not taken literally either. Separately, deleting matching files in a directory that does not exist throws instead of reporting failure. Both should behave predictably for callers.

findFiles turns the wildcard into a regex through a chain of character swaps through '#'. "?" becomes ".?", which allows zero characters. Any literal '#' in the name turns into an escaped dot. Other regex metacharacters pass through unescaped. Rather than add more swaps, I will quote the whole name with Pattern.quote and then break out of the quoted run only where there is a "*" (giving ".*") or a "?" (giving exactly one "."). That way every other character matches itself, and the null-name default of "*" still means "match anything".

deleteMatchFiles calls findFiles, which returns null for a missing directory, and then loops over the result, so it throws. It should return false. The recursive variant has the same loop and gets the same guard. In the tests I want "b?.txt" to return an empty list in a directory that holds b.txt. I also want deleteMatchFiles on a non-existent path to return false rather than throw. The existing "*.json" and "?.txt" cases must keep passing.